ModuleViewFactory still calls ComplainModule.getView(), but the module's provider for UploadContract.View2 now goes by a different name. The view binding no longer lines up with the module, so injection of the upload view is broken until the factory calls the right method.

Today ModuleViewFactory provides UploadContract.View2 by calling getView() on ComplainModule. It does this in both the static provideView(ComplainModule) and the instance get(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module-side provider is being renamed to getRepository(), so the factory has to follow. Other generated factories are being realigned the same way: SignDialogViewFactory and AdvertViewFactory now call provideContract(). So this is probably a project-wide rename of module methods, not a local fix.

I only retarget the calls, in both the static path and get(), and fix the class Javadoc so it names getRepository(). I keep the null check and its message, so a null view still throws NullPointerException at injection. Whether the renamed ComplainModule method still returns UploadContract.View2 needs a look. A test should build the component with a ComplainModule, check that the injected view is the instance the module returns, and check that a null return throws.